Callers reach the shared Gson instance in inconsistent ways. Some use a `GsonHolder.gson` property, some use `getGson()`, and a few call oddly named methods. The in-app media stories cache in PromoCardManager should use the same single accessor as everyone else, so that serialization stays uniform and the code compiles cleanly.

Right now PromoCardManager's saveStories and loadStoredStories use the `GsonHolder.gson` property. saveStories writes the InAppMediaStories cache and the API hit time, and writes a serialized empty string when it gets null. loadStoredStories parses the cache back with fromJson inside a try. Across the codebase, most other callers also use the `GsonHolder.gson` property, and only ValueAdvertisingManager uses `GsonHolder.getGson()`. Some Kotlin sites also use unclear names like `exposedGson.o` and `gson.x`, which look like they don't resolve. I'm standardising every call site on `getGson().toJson` and `getGson().fromJson`. I'm not keeping a Kotlin property form, because the Java callers already use `getGson()`.

Behaviour here should stay the same as long as `getGson()` returns the same configured instance the property did. That still needs a check in GsonHolder. The same change has to go through the other providers and config readers too. PointsCalculatorProvider still reads with `exposedGson`, so I'll leave its comment saying the write and read paths must stay compatible. A test should round-trip an InAppMediaStories object through saveStories and loadStoredStories and confirm the fields survive. It should also pin what a null save leaves behind: a cache holding the two-character JSON string `""`, which loads back without a crash.